Refreshing the staff list on the about screen is fragile. The local staff table is wiped first and then refilled one row at a time. If anything goes wrong partway through, such as a malformed entry in the SOAP response, the table is left empty or half-filled. A failed refresh should keep the previously stored staff list intact, and a successful one should replace it fully.

Today the response handler gets a writable database from staff_dbhelper and runs "Delete from staff_tb", then closes that handle straight away. The loop then walks the properties of mainobj. For each one it builds the fields, opens a new writable database, runs a single insert, and closes the handle again. Each statement therefore commits on its own. An exception in the middle of the loop, for example a failed cast to SoapObject or a getProperty on a missing name, leaves the delete already committed and only the rows inserted before the failure. The comment above the block even admits this.

I want one handle and one transaction around the delete and all the inserts. I call beginTransaction before the delete and setTransactionSuccessful after the loop. endTransaction and close go in a finally block, so an exception rolls everything back and the old rows survive. This also removes the repeated open and close per row. I am keeping the existing try structure around the SOAP call and adding only a nested try/finally, because the exception still needs to reach whatever outer handling exists. I will update the comment to describe the rollback. Worth testing: a response that throws partway leaves the prior staff_tb contents unchanged, a good response replaces them completely, and an empty mainobj still clears the table.